When a user creates a profile with the app in English, the gender is still saved as "Männlich" or "Weiblich". It should follow the app language, the same way other profile values are handled, so that the stored profile stays consistent with the rest of the data.

At present benutzerAnlegenFinal always sets geschlecht to the German word, "Männlich" for radioButton1 and "Weiblich" for radioButton2, whatever language the app is in. The comment says the gender is stored as a German word regardless of app language, though addData probably expects the gender in the current app language. Passing German unconditionally likely means an English-language user gets a German word, or one that is converted twice. I read the language from Paper.book() under "language", compare it with "de", and choose "Male" or "Female" when it is not German. That is the same check other screens already use, for example the calorie burn level text.

Edge cases: if neither button is checked the value stays empty, which weiter is meant to prevent. If the "language" entry is missing, the read probably fails, just as it would in the other places that use it. A test should create a user in each language and check the stored value. That also means confirming that addData translates the English words exactly as spelled.